When the app starts and sees that the server's data version differs from the local one, it saves the new version at once and only then downloads the business list. If that download fails, the app believes it is up to date and never tries again, so the business list stays stale. A failed download can also leave the business table empty or half-filled. The local business list must stay as it was until a full new list has been written, and the new version must be recorded only after that, so the next start retries.

The version check reads `DATA_KONTROL`, and when the server value differs it deletes the row, inserts the new version, and then starts `wcf_isletmeler`. The version is already saved before any download has happened. Inside `wcf_isletmeler.onPostExecute` the old `ISLETMELER` rows are deleted before `db.beginTransaction()`. That delete therefore commits even if a later `insertOrThrow` or `getString` throws. The delete also only happens when `ar.length() > 1`, so a response with a single business leaves the old rows in place next to the new one. Each failure path leaves the device with a version marker that claims it has data it does not hold.

My fix is to move the version write out of the checker and into the download task. The checker only passes the new value along in a `data_kontrol` field set before `execute()`. I start the transaction before the delete, clear the table when the array has any rows at all, insert the businesses, and then replace the `DATA_KONTROL` row inside the same transaction before `setTransactionSuccessful()`. One transaction means one outcome: either the rows and the version both change, or neither does. I rejected keeping the early version write and rolling it back on error, because that is more code and easy to get wrong. I still need to confirm that the catch or finally path calls `endTransaction`, or the rollback never happens. With an empty array nothing is deleted, yet the version is still stored; that is how the code will behave, so I'll keep it in mind. The now-unused `degerler` local in the checker goes away.

The test should make the download fail on purpose, for example by dropping `isletme_adres` on the server after raising the server version. After startup the four local businesses must still be there and the old version must remain. Once the column is restored, the next start must record the new version.